TaskDetailViewModel no longer compiles against the rest of the project. It refers to layout views and helper methods under names that do not exist: the task description text and its label, the dialog helper behind the "其他" button, and the follow-up tracking call in startTask2. Other screens have the same kind of mismatch. The call sites need to use the names the project actually exposes, so the module builds again. The task detail screen, the "其他" dialog and follow-up tracking should all behave exactly as before.

When a task is bound, the view model switches on taskDetailVo.taskType. Type 3 writes merchandiseDesc into the description view. Type 4 relabels that field "客户信息：" and writes the customer name and danwBh on two lines. The code reaches these views as binding.taskContent and binding.taskContentLabel. It also calls DialogUtils.showVisitDialog from onOtherClick, and ZhuGeUtils.followUpClick at the start of startTask2. None of these names resolve. The generated binding probably exposes the views as taskDesc and taskDescTips, DialogUtils provides loadCustInfoToVisit, and the tracking helper's method is followUp. That matches how the related call sites in the task management, sales target and join-in adapter code are being aligned.

I could add aliases in DialogUtils and ZhuGeUtils, or rename the layout ids back to the old names. Either would leave two vocabularies in use, and the other call sites are already moving to the current names. So I change the references here and keep every argument as it is: custId, "其他" and 0 for the dialog, and the same text for each task type. I still need to check that loadCustInfoToVisit takes the same parameters in the same order, with the same meaning, as the old call assumed. I also need to check that followUp records the same event as the old follow-up click.

A test should bind a type 3 task and a type 4 task. It should check the description text, including the two-line customer text, and the "客户信息：" label for type 4. It should also confirm that the "其他" click opens the visit dialog with custId, and that startTask2 fires the follow-up tracking event before it starts the task request.